The composable replay lambdas in package y0 type their callbacks and content slots as bn.Function2. That is an unclear local alias, not the standard Kotlin function interface. This makes the classes harder to read and harder to interoperate with code that expects kotlin.jvm.functions types. The wanted outcome is that g4_2, its siblings, and their fields, constructors and local variables refer to the standard kotlin.jvm.functions function interfaces. Behaviour must stay exactly the same.

g4_2 extends reflection.Lambda and implements bn.Function2. Its fields Y and Z, and the function-typed parameters of both constructors, are declared as bn.Function2. The field a selects which merged body runs: the first constructor sets it to 0 and the second to 1. None of that logic needs to change. Only the type names need to move to kotlin.jvm.functions.Function2. The sibling classes need the same replacement. g2_2, g3_2, f4_2, f5_2 and f2_2 use bn.Function2, and g2_2 also uses bn.Function0. f3_2 uses bn.q_2, which I read as the three-argument form, so it becomes kotlin.jvm.functions.Function3.

I am choosing fully qualified names over imports. That keeps each edit a plain textual swap and avoids clashes with other single-letter packages. The casts and locals inside the bodies have to follow too, for example the (bn.Function2) cast in f2_2. Otherwise the locals would no longer type-check against the new field types. I still need to check the callers that construct these classes, and anything else in the project that references bn.Function2 or bn.q_2, since a partial rename would break compilation. A test should pin down that both g4_2 constructors still dispatch to the same bodies with the same captured arguments.